Every forum request in this repository (editing, releasing, liking, replying to and reporting topics and replies, loading topic details, games, categories and reply lists, and uploading forum images) delivers its result callbacks on the IO thread it ran on. Screens that react to these callbacks end up touching views or UI state off the main thread. That can crash the app or leave the UI inconsistent. Forum results should reach their callbacks on the Android main thread, the same way UI code expects, without changing how the requests are built, signed or sent.

Each forum method builds its parameter map and signs it with signParams, which produces a String. It then calls getAltService with the forum base URL to get an ApiService and invokes the matching endpoint. The chain is subscribed on SchedulerProvider.io() and ends with subscribeWith on an anonymous ApiObserver. The existing comment says it plainly: no observeOn is applied. So the success path and the error path of each ApiObserver run on an RxJava IO worker. Those overrides probably feed ResultCallback instances that presenters or activities use to update views. That is the cause of the problem. Delivery happens on a background thread, and callers have every reason to assume it is the UI thread.

The direct fix is to add a main-thread observeOn after subscribeOn in every chain, using AndroidSchedulers.mainThread(). That is one added operator per method plus one import. The network call stays on IO, and everything downstream of observeOn, including the observer callbacks, moves to the main looper. There are fourteen methods to cover, from editForumTopic through getForumTopicCategory, with uploadForumImage among them. All of them share the same shape, so the change is mechanical. I have to make sure none is skipped.

The code offers two other options. One is pushing the thread switch into ApiObserver or into each callback with runOnUiThread-style posting. That would change behaviour for every repository that shares ApiObserver, and it scatters the fix across callers. The other is a SchedulerProvider method for the UI scheduler. SchedulerProvider exists precisely so schedulers can be swapped in tests, so that would be cleaner for testability. But I can't confirm from here that it exposes a UI scheduler, and whether it does still needs a look. Calling AndroidSchedulers directly matches the import I'm adding, and it keeps the change local to this class. The trade-off is that unit tests must stub the Android main-thread scheduler through RxAndroidPlugins. I also have to rewrite the comment so it no longer says no observeOn is applied.

There are edge cases around onStart. In the ApiObserver base class it is probably triggered from onSubscribe. onSubscribe fires on the thread that calls subscribeWith, not on the observeOn thread. So where it fires is decided by the caller, and observeOn does not move it. Errors also pass through observeOn, and by default they are delivered without being delayed behind pending items. That is fine here because each call emits a single response. addDisposable still holds the returned disposable. Disposing it cancels delivery to the main thread as well, so a screen torn down mid-request won't receive a late callback once it is cleared.

Other code may now do its own thread hopping on top of these callbacks. Forum presenters or activities might already post back to the UI thread as a workaround. Those double hops are harmless but redundant, and they are worth finding and cleaning up. It is probably also worth checking whether the inherited apiService calls in other repositories share the same gap.

A test should replace the main-thread scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins or SchedulerProvider. It should then invoke a representative method such as getForumTopicDetail against a stubbed ApiService and assert that the callback runs on the stubbed UI scheduler, not the IO one. A second check should confirm that the callback fires only after that scheduler is triggered.